The remove-share confirmation dialog in MyShareActivity builds its MaterialDialog through single-letter builder calls (z, t, W0, E0, Q0, O0, m). This makes the dialog's setup hard to read and ties it to cryptic method names. It should use the library's readable builder API and keep the same behavior.

Right now showConfirmDialog chains MaterialDialog.Builder calls with names like z, t, W0, E0, Q0, O0 and m. Reading the arguments and callbacks, they map to content text (R.string.ew), cancelable(true), positive text (R.string.e_), negative text (R.string.u3), a positive callback that calls removeSharedNode, an empty negative callback, and build. I'll replace each with the named MaterialDialog builder method: content, cancelable, positiveText, negativeText, onPositive, onNegative and build. The string resources and callback bodies stay as they are.

I'm not wrapping the dialog in a helper. A straight one-for-one rename keeps the behavior identical and reviewable. Other files are being moved to the same naming, so I should check that the project's MaterialDialog dependency actually exposes these names. A quick manual check covers it. Tapping the positive button should remove the shared node, tapping the negative button should only dismiss, and the dialog should be cancelable by back or an outside tap.